The device info provider's method names don't match what callers of IDeviceInfoProvider expect, and it carries two methods, getCode and getDeviceCode, that return the same value. The provider should expose the stored device id, the shared device object and the device code under the names the interface and its callers use, with one accessor for the code. Behaviour must not change.

Today DeviceInfoManager passes getStoredDeviceId and setStoredDeviceId straight through to DeviceInfo. The setter accepts null or empty ids unchecked. getDeviceEntity lazily creates one DeviceEntity and hands the same instance to every caller. getDeviceCode only forwards to getCode, which returns deviceInfo.getCode(). The other provider managers are being realigned to their interfaces in the same way, so I'm renaming these methods to readFakeDeviceId, writeFakeDeviceId and getDeviceIdentifier to match what IDeviceInfoProvider will declare. I'm dropping getCode so getDeviceCode reads deviceInfo.getCode() itself.

I could keep getCode as an alias, but once the interface stops declaring it, its @Override no longer compiles, and a second name for the same value is the confusion I'm removing. I'm leaving DeviceInfo's own method names alone and changing only the provider surface. The bodies stay the same: null and empty ids still pass through, and the shared DeviceEntity is still created on first request. I still need to check every caller of the old names, and of getCode in particular, and update them. Tests should pin three things: readFakeDeviceId returns what writeFakeDeviceId stored, null included; repeated getDeviceIdentifier calls return the same instance; getDeviceCode equals deviceInfo.getCode().